The error alert in GetFolioInfo passes a raw integer resource id, 2131296261, as its button label. Such numbers stop matching the intended string whenever resources are regenerated, so the button could show the wrong text or fail. The dialog should reference its OK label by resource name.

When GetFolioInfo hits an error, it builds an AlertDialog on currentActivity, sets errorMessage as the message, and passes 2131296261 to setNegativeButton with a null listener, so the button only dismisses the dialog. That literal is a generated resource id. It is valid only for one build of the resource table, and it says nothing about which string it means. The same number appears in BaseFolioDownload's alert, and other ids show up in AlertUtils and OverlayActionTasks. I plan to fix these together so every dialog uses named ids. That keeps them consistent across files.

The fix is to import the app's R class and use R.string.label_ok_text. I keep the null listener and the rest of the dialog setup unchanged. Hard-coding the label text instead would lose localization, so the resource name is the right form. Other literal ids across the project probably need the same treatment. A test should pin down that the error dialog's negative button reads the OK label and that tapping it dismisses the dialog.